The SDK version "0.0.83" is hardcoded separately in the Lua utilities and in the network request header. Every release means hunting down each copy, and they can drift apart. Report one consistent version everywhere from a single authoritative source.

Right now getADSDKVersion in LiLuaADUtils returns a literal "0.0.83" to Lua scripts. NetManager puts the same literal into the "X-Sdk-Version" header. Nothing ties the two together. A release bump that misses one of them would leave Lua scripts and the server seeing different versions, and that is hard to notice. I'd rather keep the version in one place, so I'm reading it from a constant on LiOSConfig, which already acts as the SDK's configuration holder. Computing it from build metadata is another option, but that depends on the library's build setup, and a plain constant keeps both call sites trivial.

Both files need to import LiOSConfig and refer to LI_AD_SDK_VERSION. The constant should keep the value "0.0.83" for now, so behaviour doesn't change. Other hardcoded copies of the version string probably exist elsewhere, so I still need to search the project for them. A test should check that getADSDKVersion returns the same string that NetManager sends in "X-Sdk-Version", and that this string equals the constant.